The game history list and the game topic list each draw their own date header rows from the same list_item_history_date layout. The topic page has its own private copy of the header-building code, which notes that it draws headers "as in" the history page. Keeping two copies in step by hand is fragile. Any fix to how a yyyyMMdd string becomes the day, year/month and coloured weekday label has to be made twice. I want both pages to draw date headers from one implementation, so they look the same and change together. What users see should not change.

The history adapter's getView handles a String item as a date header. If the recycled convertView is missing or its tag is not a DownloadSubtitleViewHolder, it inflates list_item_history_date and wires up tv_date, tv_week and tv_month. Then, only when the string is exactly 8 characters, it fills in the day, a year/month label, and a weekday name and background colour. It takes these from Global.sCalWeek and Global.sCalColor, using Calendar.DAY_OF_WEEK minus one. The topic adapter repeats all of this, with its own private DownloadSubtitleViewHolder and slightly different arithmetic that gives the same result.

The problem is plain duplication. Nothing is broken yet, but the two copies can drift apart. The topic copy already lacks the comments that explain the recycling check and the weekday index range, so a later fix to one page could easily miss the other.

I'll lift the history page's version into a package-visible static method on GameHistoryActivity. It takes a Context, the convertView and the date string, and returns the view to use. Making it static keeps it free of any adapter or activity state: the only thing it needed from the outer class was the inflater's context, which becomes a parameter. I'm choosing this over a shared base adapter or a separate utility class. The history page already owns the layout and the holder, so a small static entry point is the least disruptive move. The holder class stays private static final in GameHistoryActivity. The method is inside that class, so it can still use the holder, and the topic page never needs to touch it. The history adapter then makes a one-line call with GameHistoryActivity.this, and the topic adapter calls GameHistoryActivity.getDateView with GameTopicActivity.this.

All existing behaviour has to carry over exactly. That means re-inflating when the recycled view belongs to the other row kind, because both kinds share one pool. It also means leaving the recycled text and colour alone when the string is not 8 characters long. That second rule is odd, but it is what both copies do today, so I'm preserving it rather than changing behaviour in a refactor. Integer.parseInt on non-digit input would still throw, as it does now.

Cleanup in the topic file: its call no longer needs its own holder class or the java.util.Calendar import, so both go. Its own download-item holder, with tv_detail, btn_left and im_divider, stays. I should check that nothing else in GameTopicActivity uses Calendar or the removed holder before deleting them. The history file keeps its Calendar import because the shared method still uses it.

A test should feed known yyyyMMdd strings through getDateView. It should check that the day text is the last two characters and the month text is "yyyy/MM". It should also check that the weekday text and background match the sCalWeek and sCalColor entries for that date's DAY_OF_WEEK minus one, including a Sunday (index 0) and a Saturday (index 6). A header view passed in as convertView should be reused and not re-inflated, while a view tagged with an item holder should be replaced. Finally, a string of some other length should leave the recycled view's text and colour as they were.